The FTP uploader calls its FTP client through unclear package paths and one-letter methods (`a`, `b`, `c`, `d`, `e`, `h`, `m`, `s`, `t`). Nobody can tell which call connects, logs in, switches to passive mode or stores the file, so the upload path is hard to review or fix. It should use the Apache Commons Net FTP client and its copy-stream progress listener under their real names. Behaviour must not change: same login check, working directory, binary transfer, progress dialog updates, result callback and error toast.

Today `upload` builds a client of an unclear type and configures it through short calls. It sets UTF-8 control encoding, a 2000 ms connect timeout, connects to host and port, and logs in. It returns false unless the reply string starts with "230". It then changes into `destDir`, sets file type 2, opens the local file in an 8192-byte buffered stream and enters passive mode. It attaches a listener that turns bytes sent into a percentage for the `ProgressDialog`, stores the stream at `destPath`, then logs out, disconnects and reports "FTP"/"DONE" to the `ResultListener`. Any exception shows the Urdu toast. That flow is fine. The problem is that almost no call says what it does.

I'll map each short call to the Commons Net method it stands for: `FTPClient`, `setControlEncoding`, `setConnectTimeout`, `connect`, `login`, `getReplyString`, `changeWorkingDirectory`, `setFileType`, `enterLocalPassiveMode`, `setCopyStreamListener`, `storeFile`, `logout` and `disconnect`. The listener becomes a `CopyStreamAdapter` that overrides `bytesTransferred(long, int, long)`. I'm choosing a straight rename over restructuring. That way every argument, the order of operations and the return contract stay exactly as they are, and the result can be read side by side with what exists. I'll keep the literal 2 in `setFileType` rather than switching to a named constant, so the value passed stays visibly unchanged.

The risk is in the overloads, since several different operations share the name `a` or `b`. I have to tell them apart by argument types. `a(String)` is the encoding and `a(String, int)` is the connect. `a(listener)` registers the progress listener and `a(String, InputStream)` stores the file and returns the success flag assigned to `uploaded`. On the client, no-arg `b()` is the disconnect. Inside the anonymous listener, the unqualified `b(FtpUploader.this.listener)` resolves against the listener object itself, so it has to become the adapter's `removeCopyStreamListener`, not a client method. `s()` becomes `logout` and `t()` becomes `enterLocalPassiveMode`. The "230" check after `login` stays as it is, on `getReplyString`.

Outside this class, the build needs the Commons Net library on the classpath, and that still needs a look. Other places that used the same short names for the FTP client or listener may need the same renaming. The public `ftpClient` field changes type, so anything reading it from outside will need updating. Settings is renaming its `AppSettings` calls in the same sweep and the new service calls `AppSettings` too, but those don't touch this class.

A test should run against a stub FTP server. With bad credentials, `upload` should return false before any transfer. With good credentials, it should check four things: the file lands at `destPath` in `destDir` in binary form, the progress dialog reaches 100, the callback receives "FTP" and "DONE", and the connection is logged out and closed afterwards. Pointing it at an unreachable host should take the exception path and show the toast rather than crash.